A donor on the multi-to-one donation screen can tap a preset amount larger than what the project still needs and go on to pay. A typed amount above that limit is refused. Preset amounts should be refused the same way, with the same message, so no project is overfunded.

The screen shows the remaining room in tv_max_money (for example "*最多捐助50.0元"). A typed amount over that room is refused when bt_donate is pressed, with the toast "您捐款的金额超出项目筹款上限". The preset buttons such as tv_100 probably set the chosen amount through a separate path that skips that check, so the donate click goes straight to the next screen. I want a single check at donate time that covers whatever amount is selected, preset or typed. I don't want to disable or clamp the preset buttons. Clamping would change the donor's choice without telling them. Disabling buttons would need updating every time the remaining amount changes.

The amount equal to the cap should still pass, and I need to keep that comparison as it is for typed input. The test raises the first project's target_amount to 1550 so the room comes to 50. It confirms tv_max_money reads that, taps tv_100, and waits out the debounce. It then presses donate and checks both the toast text and that no next activity opens.